A preset only works if all five of its potion-effect slots name a real effect. Server owners who want fewer than five effects leave a slot blank, such as '', and then holding that preset's item fails instead of granting the effects it does list. Switching the hotbar slot away has the same problem when clearing the preset. Any slot whose name is not a known effect should simply be ignored. Then a preset can list as few effects as the owner wants, and the other effects are still applied while the item is held and cleared afterwards.

Today the repeating task in PTMain checks the held item's type ID against the six preset IDs. For the first match, it calls player.addPotionEffect five times, once per slot. Each call builds a new PotionEffect from PotionEffectType.getByName on that slot's config string, with a duration of Integer.MAX_VALUE and the preset's Potencey as amplifier. The comment above the config reads even says all five slots are used for every preset, so nothing in the code expects a slot to be empty.

The cause is that getByName returns null for a name that is no effect, and '' is such a name. That null goes straight into the PotionEffect constructor. It probably throws there, and if it does, the task stops partway through the preset on every tick. In that case any effects in later slots are never applied. The listener that clears effects on a slot change passes the same unresolved value into hasPotionEffect and removePotionEffect, so it probably breaks the same way.

The fix I want is the smallest one that fits the existing shape. Before each of the thirty addPotionEffect calls, I check that getByName for that slot is not null, and skip the slot if it is. I could instead resolve every slot once when the config is read and keep a list of the valid types per preset. That would be tidier, but the whole class is written as six explicit branches of five explicit calls. A per-slot guard keeps that structure readable side by side with the listener, which mirrors it, and it changes behaviour only for slots that currently fail. Calling getByName twice per slot is a cheap lookup, and the task runs only every 40 ticks. I also need to rewrite the comment above the config reads, because it now states the wrong rule. It should say that a slot naming no effect, such as '', is skipped.

In the listener I apply the same guard around each hasPotionEffect and removePotionEffect pair. A blank slot then no longer stops the other effects of the preset from being cleared, and the comment there should mention empty slots next to absent and repeated ones. While I am in that class I also want to look at why it extends PTMain. It already keeps its own plugin reference and reads the config through it, so the inheritance looks unnecessary.

For edge cases, the guard covers an empty string and a misspelled name in the same way. A key that is missing from the config entirely makes getString return null. Whether getByName accepts a null name without complaint still needs a look. If it does not, the guard alone will not cover a missing key. A repeated effect in two slots is already harmless, because the second add just reapplies the same type, and removal is checked per slot.

The test should build on the existing test for a repeated effect. Preset 1's slots become SPEED, SPEED and '' where they were DAMAGE_RESISTANCE, SPEED and REGENERATION. After the player joins, receives item 276 and 20 ticks pass, the player's effects should be exactly INCREASE_DAMAGE, SPEED and FIRE_RESISTANCE at level 1. That shows the blank slot is skipped and later slots still apply. Changing to slot 1 should then leave the player with no effects, which shows the listener clears everything else despite the blank slot.